The PIN code screen shows no wait before the user can ask for another code, even though a code has just been sent when the screen opens. Its view model also exposes vague state, error and success streams that do not match the three requests the screen handles: the PIN code request, the code confirmation and the resend. The screen should show the resend wait from the moment it opens, and each request's outcome should reach the screen through its own stream.

Today PinCodeActivity observes viewModel.state, viewModel.error and viewModel.success, and tags them 0, 1 and 2 for PinCodeObserver. Those names do not fit what flows through them. The view model is being reshaped so that pinCodeResult, confirmResult and sendResult each carry a Resource for one request. That lets PinCodeObserver's kind argument map to a request, not to a status. I keep the same observer and the same 0/1/2 tags and just point each at the new stream. I also rewrite the comment so that 0 means PIN code, 1 confirmation and 2 resend. Creating separate observer classes would mean a larger change for no gain. PinCodeObserver's branches probably still need a look, so that each kind casts to the right Resource type: PinCodeResponse for kind 0, GeneralResponse for kinds 1 and 2.

For the resend wait I hold a ResendCountdown as a property, built with the activity, and start it in onCreate right after the toolbar setup. The code was just sent when the screen opens, so the wait begins at once. The resend handling should probably restart it after a successful resend. The countdown should also not outlive the activity, so I still need to check how it stops or releases the activity. A test should check that the countdown runs as soon as the screen opens. It should also check that a result posted to each of the three streams reaches the matching observer branch.